The settings screen's two seek bars should show and edit the speed and distance levels the user has saved, but today the binding reads the shared configuration through vague "first value" and "second value" fields that have no tie to those stored levels. The levels are also not brought back from storage when the app starts. The wanted outcome: opening settings shows the saved speed and distance, submitting keeps the new choice across restarts, and cancelling puts back the levels the screen opened with. Without this, users lose their adjustments, and the code hides what each bar controls.

The seek bar binding takes its flags under the lock and clears them. When bit 1 or 2 is set, it pulls `progressB`, `progressA` and `state` from the view model. It casts `state.value` to `AppConfig` and reads `firstValue` and `secondValue` as the two progress numbers. The comment says a stored value of 3 becomes progress 2, so the stored numbers are one-based. The config object is moving to `app.model`, where its fields say what they hold: `speedLevel` and `distanceLevel`. The view model's holder now exposes the config as `target`. The settings view model is probably reworked too, with fields `value`, `secondValue` and `holder`. This binding has to follow those names or it stops compiling.

I could add aliases on the config or the view model so the binding keeps its old names. That would leave two names for the same data and keep the meaningless "first/second" wording I want gone. So I rename the binding's reads directly: `viewModel.secondValue`, `viewModel.value`, `viewModel.holder`, `state.target`, `appConfig.speedLevel` and `appConfig.distanceLevel`. I also update the comment to talk about speedLevel. At the same time I rename `pendingFlags` to `dirtyFlags`, as in the chip binding, so every binding uses one name for its change bits. The constructor's -1, the first pass's 2, the clear-under-lock, and the nonzero check in `f()` stay as they are.

The null paths need care. A missing view model leaves both listeners and the state null, and that removes any earlier seek bar listeners. A null holder or target leaves the config null, and then `secondProgress` is 0. None of that logic changes; only the names do. Beyond this file, the application class now loads speed, distance and group number from preferences at startup, defaulting to 3, 5 and "00". The settings holder's submit writes both levels back to the SPEED and DISTANCE preferences. Cancel restores the levels captured when the holder was built. Both close the screen. The other bindings that touched the old config fields, and any code still importing the old config package, still need a look.

A test should fix the mapping. With a config holding speed 3, the first seek bar should show progress 2. The distance level should drive the second bar, shifted the same way, which I expect but should confirm against the bind code. A null view model should leave both seek bar listeners cleared. After a fresh start with no saved preferences, the bars should reflect the defaults 3 and 5. Submit should persist an edit, and cancel should restore the opening values.